The keyboard animation listener for the floating "try again" input card is out of step with the input view it drives. It refers to state and view names the view no longer exposes, so the two cannot be used together. The listener should work against the view's current members, so the card follows the keyboard, stays visible above its resting offset, and dismisses correctly when the keyboard hides.

The listener reads and writes `controller.animating`, `controller.isHintLocked`, `controller.isDismissed` and `controller.binding.inputPanel`. The view it works with, `TryAgainInputView`, actually holds `animatingFlag`, `hintLocked` and `dismissed`. Its binding's input container is probably `llInputContainer`. The view is also moving from an inline anonymous listener to this shared `KeyboardAnimationListener`, so the mismatch now stops the two from compiling together. I could add alias properties on the view to match the old names. That would leave two names for each piece of state. Renaming the references in the listener is the smaller, clearer fix.

The behaviour must stay the same. Only IME animations move the panel. The target offset is `maxOf(imeHeight, floatingBottomPx)`, and alpha is reset to 1 only when that target is above zero. When the animation ends with the IME hidden, or with root insets missing, the view dismisses only if `dismissOnKeyboardHide` is set, the hint is not locked and the card is not already dismissed. Otherwise it returns to `-floatingBottomPx`. I still need to check that `llInputContainer` is the view the old inline listener faded. A test should cover four cases: a non-IME animation leaving the translation unchanged, a zero-height keyboard with a positive `floatingBottomPx`, a locked hint blocking dismissal, and a second hide after dismissal not calling `dismiss()` again.